Coroutine launches throughout the app go through an opaque helper, vd.v_2.v, which makes it hard to tell what context or start mode each launch uses. Every such call site, including the pickup-point fetch in ServicesOrderActivity, should state its launch parameters explicitly in standard kotlinx.coroutines terms.

In ServicesOrderActivity, the pickup-point request is started by passing the view model's scope, m0.j(servicesViewModel), and a new GetServicesPickupPointContinuation to v_2.v. The name says nothing about what it does. From its two arguments it is probably a default-parameter launch wrapper, but I still need to confirm that it adds no context element and does not start lazily. The same helper appears in CallbackDispatcher's 1027 branch, the Welvafen screens, the Solrilin screens, the inbox scroll listener, the sales report, vouchers and the profile logout action. So this is a sweep across the project, not a one-file fix.

I will call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That matches launch's defaults, so behaviour should stay the same while each call site becomes explicit. I won't write a shared wrapper, because that would just bring back the indirection. The CallbackDispatcher comment that names v_2.v also needs updating. In this file, once the swap is done, the vd.v_2 import can go, while vd.h_2 stays. A test should check that the pickup-point fetch still runs in the view model's scope and that pickupData observers still fire.